Screens built on the shared fragment base have no shared way to start main-thread coroutine work that ends with the fragment. They also cannot adjust the lazy-load step, and loading is only hidden through disLoading, unlike the activity base, which is gaining a hideLoading helper. Fragments should get the same small helpers as activities so the calling code looks the same, and lazy loading should be open to subclasses.

Right now the fragment base keeps lazyLoad private. It runs initData when isFirst, mIsFragmentVisible and isPrepared all hold, and its comment explains how often that happens inside and outside a ViewPager. A subclass that needs a different lazy-load rule has no way in. I am making lazyLoad protected open rather than adding a separate hook, so the current rule stays the default. Loading is dismissed through disLoading. I am adding a protected hideLoading that just calls it, matching the name the activity base uses.

For coroutines, the activity base now has launchMain and owner-taking launchers on lifecycleScope with Dispatchers.Main. The fragment base gets the same shapes. launchMain runs on the fragment's own lifecycleScope. launchPageData is an alias of it. launchCoroutine takes an explicit Fragment and uses that fragment's scope. I build on lifecycleScope rather than a hand-managed CoroutineScope, so cancellation follows the lifecycle with no extra cleanup.

One edge case: lifecycleScope lives as long as the fragment, not its view. So a block that touches binding after onDestroyView could still run, and viewLifecycleOwner may be worth checking later. Callers in other files probably switch to these names. Tests should pin down that these jobs are cancelled when the fragment is destroyed and that the block runs on the main thread.